Adding a dependant goes through its own separate worker, which copies the form-posting and message handling of the sign-in worker and keeps its own server address. The add-dependant request should be handled by the shared background worker like the other request types. Then posting, error handling and the server address live in one place.

Right now BackGroundWorker picks a page and a list of field names for each request type, ending with "ChronicEnrolment". Any other type gets null. AddDependantWorker is a second AsyncTask. It keeps its own full address for addDependant.php and calls the public static BackGroundWorker.postForm with the seven dependant fields. It also repeats the onPostExecute toasts: a "could not reach the server" message, the JSON "message" field, or the raw text. That is the only reason postForm is public. I'll add an "addDependant" branch that maps to addDependant.php, using the same field names in the same order: full_name, relationship, gender, date_of_birth, id_number, phone, principal. Then AddDependantWorker becomes a thin subclass that just passes the context to super. That keeps existing callers working, and postForm can become private again.

I still need to check that BackGroundWorker's onPostExecute does what the removed toasts did for this type. The tests should cover an addDependant call that posts all seven values under those names and shows the server's message. They should also cover an unknown type, which still returns null.